The conceptual-graph data classes, namely CGObject, CGObjectConnection and the various property types, are scattered across kernel, kernel.property, kernel.graph and kernel.vocabulary, all mixed in with UI and editor code. We want them grouped in a single model package so the data layer is clearly separated from the kernel's editing and view machinery, and every caller still compiles against the new locations.

Today DeleteTypeAction gets CGObjectConnection from the kernel package and HierarchyProperty from kernel.property. In its delete loop it also names HierarchyProperty.HNode by its fully qualified path in an instanceof check, because the tree root may not be an HNode and is skipped. Once these classes live in the model package, both the imports and that fully qualified instanceof check and cast go stale. The compiler catches the imports, but the inline qualified names are easy to miss when searching only import lines. So I update both to fr.prineno.rcr.tallatec.model.

I could shorten the inline references to HierarchyProperty.HNode now that HierarchyProperty is imported. But I'm keeping the fully qualified form and only swapping the package, so the relocation stays mechanical and the behavior of the loop is unchanged. The same move touches many other files: plugins, editor actions, and kernel classes that now import CGObject from model. Any remaining references to the old packages still need a sweep. The real check is that the whole project builds. A quick test that deleting a type still detaches it from its HNode parents would confirm nothing shifted.